The albums adapter picks layouts, binds rows, counts ads and collects albums for saving by comparing view types against the bare numbers 0 and 1. Elsewhere in the same class it passes Android intent actions, categories and the device-ID settings key as hand-typed strings. The class comment already says album and ad types have named values that every Item's getViewType must match, but the code ignores those names, and the comment misspells one of them. I want the adapter to read in terms of those names and the platform's own constants, with no change in behaviour.

Right now onCreateViewHolder switches on `case 0` to inflate `R.layout.model_album` into an AlbumViewHolder and on `case 1` to inflate `R.layout.ad_view` into an AdViewHolder. Any other type falls through to a null holder. onBindViewHolder repeats the same 0/1 switch. getCountOfAds counts items whose getViewType() equals 1, and the method that builds the album list for Gson keeps items whose type equals 0. The class comment says these values must match ALBUM_TYPE and the ad type constant, but nothing in the logic uses those names. Four separate places therefore silently assume that 0 means album and 1 means ad.

That is the real problem. If an Item implementation or the constants ever drift, nothing ties the literals back to their meaning, and a mismatch would not fail loudly. The adapter would just hand back a null holder or leave albums out of the saved list. So I'm replacing every 0 with ALBUM_TYPE and every 1 with AD_TYPE in both switches and both filters. I'm also fixing the class comment, which spells the ad constant "ADTYPE", so it names AD_TYPE. I'm rewording the inline comments that mention "0 or 1" and "view type is 1" so they describe types rather than numbers. Because the names appear as `case` labels, they have to be compile-time int constants. I still need to check that they are declared that way and that they hold 0 and 1, so the Item classes keep matching.

The same clean-up fits the string literals in this file. The Spotify click handler builds its intent with "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Those become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. The ad request reads the device id with the key "android_id", which becomes Settings.Secure.ANDROID_ID. These framework constants hold exactly those strings, so the intent and the test-device registration behave as before. The gain is that a typo can no longer compile quietly. I thought about swapping the manual intent construction for the Intent(String, Uri) constructor too, but that changes structure, not naming. I'll keep each statement as it is and only swap the literal.

UpdateService gets the same treatment alongside this. Its return value 1 becomes START_STICKY. The flag sum 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, 1073741824 becomes PendingIntent.FLAG_ONE_SHOT, and -1 for setDefaults becomes Notification.DEFAULT_ALL. The notification service lookup uses Context.NOTIFICATION_SERVICE. The old comments there spelled out those same meanings, so the values are unchanged, and the comments can drop the number decoding.

Some behaviour stays exactly as it is, and I'm deliberately leaving it alone. Unknown view types still yield a null holder. The album bind still loads getImages().get(1), so an album with fewer than two images still throws. The click handler still reads items.get(position) from the captured position. None of that is in scope for a naming pass.

For tests, I want to pin down that the mapping stays the same. An album item should produce an AlbumViewHolder and an ad item an AdViewHolder. getCountOfAds over a mixed list should count only the ad entries. The album collection handed to Gson should contain only the albums and keep their order. A small assertion that ALBUM_TYPE and AD_TYPE equal what Album and the ad Item return from getViewType would catch any future drift directly.